Fragments like StoreListFragment still extend a base class named BaseFragment2, and other types carry similar numbered names. The "2" suffix says nothing about what the class is for and makes the codebase harder to read. Screens should extend a plainly named BaseFragment with no change in behaviour.

StoreListFragment imports base.BaseFragment2 and extends it while also implementing View.OnClickListener. Many other fragments do the same, including the user profile screens, ServiceFragment, MessageRoomFragment and EditForumTopicFragment. The numeric suffix is unclear and probably left over from a rename that was never finished. This is a pure rename. I am not merging or reworking the base class, because a rename keeps behaviour identical and limits the risk to compilation. In this file only the import and the extends clause change. The Keyword, Lat/Lon and ServiceItems logic stays as it is.

The base class itself has to be renamed in the base package, and every subclass has to be updated in the same change, or the build breaks. Related numbered names elsewhere, such as Message2 and CarDetailReader2, get clearer names alongside it. I still need to check whether anything refers to the old name by string, for example in reflection, fragment tags or serialized state, because those references would not fail at compile time. A clean build plus opening the store list screen is enough to confirm nothing changed.